The feed and repost view-state events pass the same data under different argument names: productType, entityCode or code for the entity code, and dreMeta or analyticsMeta for the analytics meta. Call sites are inconsistent and easy to get wrong. Each value should have one name across all emitters.

Today the two mask-button emitters in this file build GRFeedAdapterViewState.OnMaskButtonClicked with different names for the same values. The GRFeedDelegateAdapter path passes the entity code as productType. The V2 path passes it as entityCode, plus the meta from toAnalyticsDreMetaOrNull as dreMeta. Other emitters use analyticsMeta for that meta. Since the view-state constructors are being brought to one naming, I pass the entity code as code and the meta as analyticsDreMeta. I keep the values exactly as they are: orEmpty in one path and ?: "" in the other both give an empty string for a null code.

A compat alias or default parameter would keep both names alive, and that defeats the point, so every call site moves in one go. This includes OnCommentCountClicked, where id becomes feedId, the repost comment events, and the article-side OnCommentCountClicked. Positional arguments are unaffected. Consumers reading these properties probably need renaming too and still need a look. A test should check that OnMaskButtonClicked carries the right feedId, code and analyticsDreMeta, including an empty code when entityCode is null.